The SDK's readiness gate and float-window state sit in static fields with meaningless names like boolFlagOne, boolFlagTwo, flagEnabled and flagActive. Readers of the manager and the tests have to trace writes to see what each flag means. The fields should say what they track.

In SdkConfig, boolFlagOne is set to true at the end of onKyzhAppCreate, and boolFlagTwo becomes true once onKyzhInit completes. hasPermission checks both before allowing login, pay and role upload. onKyzhInit returns early when boolFlagTwo is already true, and it clears the flag on a failed request so a later call can retry. flagEnabled and flagActive are only the backing fields for setFloatCanClick/getFloatCanClick and setFloatActive/getFloatActive. I will rename them to appCreated, sdkInited, floatCanClick and floatActive, which match their meanings and the accessor names.

This is a pure rename. The boxed Booleans keep their false defaults, the float fields stay true, and the getters and setters keep their signatures, so callers of the accessors do not change. Every direct reference has to move with it: KyzhManager's hasPermission, onKyzhAppCreate and onKyzhInit, plus its doc comment; AppTest's per-test reset; StartTest's assertion. I still need to search for other direct uses of the fields. boolFlagThree is left alone because I have not worked out what it means. The existing tests should pass unchanged in behaviour.